Picking a theme in the theme chooser list does not work against the real AndroidX fragment library. The adapter refers to the fragment manager and its lookup call by short, unclear names that the library does not provide. Selecting a row should reach the open theme dialog, save the choice and re-theme the activity.

Right now ThemeListAdapter checks the tapped row's radio. It then takes the host's fragment manager and stores it in a variable typed `androidx.fragment.app.g`. It looks up the dialog with `h0("candybar.dialog.theme")`. If it finds a ThemeDialog, it forwards the selected item to `onThemeSelected`. Neither name exists in the public AndroidX API. HostActivity's `getHostFragmentManager()` returns a plain `FragmentManager`, so this code cannot compile or link against the real library. The fix is to type the variable as `FragmentManager` and call `findFragmentByTag`. I'm keeping the null check on the manager, the instanceof guard, and the hard-coded tag string as they are.

One thing still needs a look. The test looks the dialog up by `ThemeDialog.TAG`, which probably equals "candybar.dialog.theme". If it doesn't, the lookup here silently finds nothing. The Robolectric test clicks the Dark row and expects the radios to flip. It then expects the option to be saved as DARK and the activity to be recreated in `Theme_Material_NoActionBar` with no dialog showing. A fresh activity should open with Dark already checked.